The app open ad can go stale or get stuck. A loaded ad is kept forever, so after a long time in the background the app tries to show an ad that has already expired. Also, once an ad fails to show, the manager keeps holding it, and no new one is ever fetched. Users should see a valid, fresh app open ad when they return to the app, and a failure should not block later ads.

Right now onAppOpenAdLoaded stores the ad in appOpenAd and then calls new Date().getTime() but throws the result away. So nothing records when the ad arrived. In onStart the first checks are isShowingAd and whether appOpenAd is null. An ad loaded many hours ago gets shown as if it were fresh. App open ads expire four hours after loading, so I need to keep the load timestamp in a static loadTime next to appOpenAd. Then onStart can discard the ad once more than 4 × 3600000 ms have passed, before it decides whether to show it.

Nulling the ad is the natural reset, because the load path probably keys off appOpenAd being null, and that still needs a check. I'll do the same in onAdFailedToShowFullScreenContent. Today that handler only logs, which leaves a dead ad in place and likely stops any reload. I'm not adding a separate validity helper; a single inline comparison in onStart is enough. A test should pin down three things: an ad older than four hours is not shown and is cleared, a younger one still shows, and a show failure leaves appOpenAd null.